The module methods that provide the authentication and service objects are named after old or vague concepts, such as provideAuthenticator returning a SessionApiClient. Each should be renamed after the type or check it actually provides, so the dependency graph reads clearly and the wrong provider is harder to pick.

Right now AuthenticatorFactory.provideAuthenticator calls AuthenticationModuleHelper.provideAuthenticator(context, client) and wraps the result in Preconditions.checkNotNull. That helper builds a SessionApiClient, so the name misleads. I am renaming the helper to provideSessionApiClient and pointing the factory call at it. The argument order stays the same, and so does the null check and its message. I also update the comment that names the helper.

The factory's own public method keeps the name provideAuthenticator, and so does the class. Generated-style factories are probably referenced by other code, so renaming them would spread the change further than I need. This is a rename only and nothing about behaviour changes. I still need to search for any other caller of the old helper names, including provideAuthenticationUtil, which becomes provideAccountCreator, and the ServiceModule methods. Compiling the project is the real check. A simple test that the factory still returns a non-null SessionApiClient for a valid context would pin down the behaviour.